In the home bar controller, the field that holds the "my collect" tab controller is named getActionMyViewController. The name reads like a getter and hides which tab it belongs to, which confuses readers. It should be renamed to match its type, with no change in behaviour.

MyHomeBarViewController keeps one controller per tab as public fields: letterViewController, atMeViewController, commentViewController, and the collect tab's getActionMyViewController. That last one holds a MyCollectViewController built from R.layout.my_collect_view, so its name says nothing true about it. I'm renaming it to myCollectViewController so it follows the same pattern as its siblings. It's a pure rename, not a refactor, so no behaviour changes. The lazy creation on the my_collect_bottom click stays the same, and so do the removal in initMyHomeView and the check in HomeActivity.

Because the field is public, every place outside the class that uses it has to change too. In HomeActivity, that's the branch that compares currentView to the collect view and calls EditCommentActivity.finishHideKeyboard. I also update the Log.v tag in initMyHomeView so the log output matches the new name. Other files may still use the old name, so I still need to search the project for them. The compiler will catch any I miss. There's no new logic to test. A quick check that the collect tab still opens, reloads, and hides the keyboard is enough.